The MembersInjector classes, such as the one for OrphanCampaignActivity, have static inject setters that carry no metadata naming the field each one writes. Tooling that reads these injectors cannot tell which field of which class a setter belongs to. Each static field setter should record the fully qualified field it targets, in the same way across all feature modules.

Today OrphanCampaignActivity_MembersInjector has static setters: injectMContentService, injectMPicasso, injectAnalytics, injectSwitchbladeManager and injectProductAnalytics. Each one assigns one field on the activity instance. The only link between a setter and its field is the method name. That breaks for names like injectMContentService, where the field is mContentService and the mapping back is not obvious. Dagger's own injectors tag each field setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. I'll add that annotation and its import. That is better than a side table or relying on name conventions, which the odd "M"-prefixed names already show to be fragile. The string must be exactly package, class and field name, for example com.fenletra.netbank.feature.orphancampaign.view.OrphanCampaignActivity.mPicasso. A typo would silently point at the wrong or a nonexistent field.

The setter bodies and signatures stay the same, so behaviour does not change. Only metadata is added. The same treatment applies to the other injectors: registration, products, imtmobilepayments, appsettings, cardlesscash and legacycardsettings. Some of them import javax.inject.Provider and others dagger.internal.Provider, and I leave those imports alone. A useful check compiles everything and reflects over each *_MembersInjector. It should assert that every static inject* method carries the annotation, and that its value names a field that really exists on the target class.